Two public names in the demo app are misspelled: the method on IncorrectView that decides whether the dialog offers Exit or Back is called "forceExtit", and the success screen after telling a friend is called "TellSucessView". Both spellings get copied into every caller and test. I want them spelled correctly, forceExit and TellSuccessView, with no change in behaviour, so the code reads cleanly and is easy to search.

DemoController builds an IncorrectView in three places: two branches that end in the incorrect dialog, and the Event.ACTIVATE_INCORRECT case. Each one calls forceExtit(forceExit) before preView and show. The order matters because, per the IncorrectView comment, preView picks the Back or Exit command from that flag. In the Event.SHOW_TELL_SUCCESS case the controller also constructs a TellSucessView held in a local named tellSucessView. I'm renaming these outright rather than keeping a deprecated alias with the old spelling. Everything is inside one project, so an alias would only keep the typo alive.

The method rename in IncorrectView is just the signature. The class rename means moving the source file so its name matches the public class, and renaming its constructor. I'll rename the local variable too, so no misspelling is left behind. Apart from the controller, TellMailTest and TellSmsTest wait on the class by reference, so they need updating, and other callers still need a search. A trailing grep for "Extit" and "Sucess" should turn up nothing. The tests should still pass with only the class name updated. They prove the success screen appears after Send, and the incorrect dialog should keep showing Exit or Back exactly as before.